In the stargate base's GUI, shift-clicking moves nothing. Players cannot quick-move fuel such as naquadah from their inventory into the base, or take it back out. Shift-clicking should work as in vanilla containers: a stack in one of the base's slots goes to the player's inventory, and a stack in the player's inventory goes into the base.

StargateBaseContainer adds the base's item-handler slots and then the player's inventory and hotbar slots, but it does not override func_82846_b. Shift-clicks therefore probably fall back to the Container default, which does not move anything between the two sides. I'm overriding it with the usual vanilla pattern. The first 5 slots belong to the base, and the player's slots run from 5 up to 41 exclusive. A base slot merges into the player range in reverse so the hotbar fills first, and a player slot merges forward into 0–5.

The method returns a copy of the original stack when something moved. It returns the empty stack when the slot was empty or nothing merged, so the shift-click loop stops. If the source ends up empty the slot is cleared; otherwise func_75218_e marks it changed. A test should hold 7 naquadah, shift-click the hotbar slot and check that the base's NBT inventory has exactly that stack. It should then shift-click slot 0 and check that the inventory is empty again.